Every server address in the API client and its callers is hard-coded to one fixed IP, so the app can't be pointed at another backend, such as a local replacement server, without editing source. I want one switch, the system property "vehicle.server.host" (for example `-Dvehicle.server.host=127.0.0.1`), that swaps only the host in every fixed HTTP and WebSocket address and keeps scheme, port and path. When it is unset, the current addresses stay. The client setup also calls builder methods whose names are unclear and should read as plain OkHttp. The default service should decode JSON bodies.

Right now `BaseApiClient` builds its HTTP client through a builder typed `eg.c0_2.a_2`. It uses single-letter calls (`c`, `g`, `j0`, `b0`, `k`, `R0`, `s`, `q`) and finishes with `f()`. The abstract `configureClient` and `VehicleHttpConfig`'s override take that same unclear type. The base URL is a literal IP in four places in this class: the `baseUrl` property, the default arguments of `createService` and `createConverterService`, and the tenant service. The same pattern repeats elsewhere, with the 6388 address in the location repositories and the `ws://` socket URL in `WebSocketManager`. Changing where the app talks means editing every one of these.

I'll write the client setup against `OkHttpClient.Builder` with named calls. As I read the existing calls, they are: `addInterceptor` for the logger, `cache(Cache(...))` with the 30 MB download-cache directory, read, connect and write timeouts of `timeoutSeconds`, `minWebSocketMessageToCompress(1024L * 2)`, `dispatcher` from `ExecutorHolder`, which returns a `Dispatcher` over one shared pool, and `dns(OrderedDns(...IPV4_FIRST))`. The client is then finished with `build()`. `VehicleHttpConfig.configureClient` moves to the same builder type and adds its `TokenInterceptor` with `addInterceptor`.

For the host, I'd rather not scatter per-address config or add a setting for each service. A single `ServerHost.url(fixed)` wraps every literal and reads the "vehicle.server.host" property each time it is called. If the property is null or blank, it returns the literal unchanged. Otherwise it replaces only the host between `scheme://` and the first `/`, `:` or `?`, so ports like 32568 and 6388 and paths like `/gcyhpt/api/` survive, and `ws://` works the same as `http://`. Wrapping the literals keeps today's addresses visible in the code as the fallback.

There are timing differences to keep in mind. The `baseUrl` property is evaluated once, when the object is created, so the property has to be set before first use. The default arguments are evaluated on each call. `QueryTerminalLocation` still refers to `net.HttpConfig` and should move to `VehicleHttpConfig` with the wrapped 6388 URL. `VehicleHttpConfig` also gains `tenantService`, a `create` shortcut and a `switchBaseUrl` setter for callers that expect them. Separately, `createService` has no converter, so it can't decode the response envelope. I'll add `ResponseConverterFactory.create()` there, as the tenant service already does.

Tests should pin down the following for `ServerHost.url`:
- With the property unset, and with it blank, it returns the input exactly.
- With the property set, it rewrites an `http://` address and keeps its port and path.
- It does the same for a `ws://` address.
- It handles a host with no port followed by `?`.

For the client, a built instance should carry the expected timeouts, the cache, the ping-free defaults and the token interceptor from `VehicleHttpConfig`. A service from `createService` should parse a JSON body through Gson.